The AI classroom activity, and a few related activities, bind many values to throwaway locals that are used exactly once before being discarded: a view reference right before animating it, a Retrofit call right before executing it, a string right before toasting it. This adds noise and makes the flow harder to read. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In this activity, `showClassReportView` copies `ai_room_report_tv` into a local `report` only to pass it to `startEnterAnimationFromTop`, and then uses the synthetic view directly on the next line anyway. `requestTeacherAiPracticeTimeSortData` stores the result of `teacherAiPracticeTimeSort(courseId)` in `observable` and calls `execute` on it one statement later. Inside the success handler, `iv_time_rank_close` is held in `ivTimeRankClose` just to attach a click listener. The voice-toggle branch puts `resources.getString(R.string.yyhdtip)` in `s` purely to pass it to `showCustomToast`. None of these locals is read again, so they only add lines.

I'm inlining each one in place. Merging these call sites into a shared helper would be a larger change than the cleanup calls for. Evaluation order stays the same. The view lookup, the request construction, and the string lookup each still happen exactly once, immediately before their single use. Apart from the close-button listener, the `onSuccess` lambda and the `cl_time_rank` visibility guard are untouched. Because the synthetic view properties resolve to the same view each time, using `ai_room_report_tv` directly behaves the same as the alias did.

The same pattern appears in the AI join step activities, where a `call` or `callBack` local sits before `enqueue`. It also appears in the web view's `getRequestData`, where most map entries go through a temporary. I'm collapsing those in the same style so the codebase stays consistent. There's nothing new for a test to cover. An existing flow test should still show the report button animating in, the time-rank request firing once, the close button hiding the panel, and the voice toast appearing with the same text.